DeviceUtils still pulls its application context from the DMANMAKJKAK class, while the rest of the app now gets its context from MainApplication. The Android ID lookup should use the same application context as everything else, so the utilities share one context source.

Right now getAndroidId reads Settings.Secure.ANDROID_ID through DMANMAKJKAK.Companion.getContext().getContentResolver(). That class's role is unclear. MainApplication's companion already holds CONTEXT, and it is set to applicationContext in onCreate. SpHelper, CacheStore, ToastUtils and PackageUtils are moving to MainApplication.Companion.getCONTEXT(), so DeviceUtils should follow. That way DMANMAKJKAK can eventually be dropped without a dangling import. I'm using the companion property and not the new getInstance(), because the other utilities do the same and CONTEXT is already the application context.

The behaviour stays the same. The known bad id "9774d56d682e549c" is still treated as missing and returns an empty string. One edge case: CONTEXT is a Delegates.notNull property, so calling this before MainApplication.onCreate runs throws. Any early callers such as content providers probably need a look. I also still need to check for any other DMANMAKJKAK references elsewhere in the project. A test should pin the bad-id case to "" and confirm a real id is passed through unchanged.